The package layout is being reorganized. `Share` moves out of `activities.bean` into a shared beans package, and the old `util` helpers move to `utils`. This file still imports `Share` and `ActivityRequestCodes` from the old locations, so it will not compile. It needs to point at the new homes so the build works again.

Right now this file imports `Share` from `cn.torsaza.golfmaster.activities.bean` and `ActivityRequestCodes` from `cn.torsaza.golfmaster.util`. The project-wide restructuring moves `Share` into `cn.torsaza.golfmaster.beans` and `ActivityRequestCodes` into `cn.torsaza.golfmaster.utils`. Sibling files are getting the same edits, so once the old packages are gone these two imports no longer resolve.

The fix is to retarget just those two imports. `ShareInfoJavaScript` stays in `activities.bean`, since it isn't part of this move. The match and user imports also stay as they are. I'm assuming the simple class names and members are unchanged, so the body needs no edits. Other files in this refactor also rename things like `ShareHelper` to `ShareSDKUtil` and `TimeFormatUtil` to `TimeUtil`. This file probably doesn't use those, but I should check for any remaining references to the old packages before I call it done. A successful compile is the real test. After that, a quick check that sharing and the login request code flow still behave the same.